SingleLiveEvent refers to its base class, the lifecycle owner and the observer only through unclear single-letter types (p, i, q). That makes the class hard to read and check. It should be written against the lifecycle library's named types, while still delivering each set value to at most one observer.

Right now SingleLiveEvent extends p<T> and overrides observe(owner: i, observer: q<T>). It wraps the caller's observer in a q<T> lambda that forwards data only when mPending.compareAndSet(true, false) succeeds. It also logs a warning when hasActiveObservers() is already true. From the comments, these types are plainly MutableLiveData, LifecycleOwner and Observer, but no import or type name in the file says so. Callers such as fragments already pass this as an owner and build Observer lambdas, so the override signature has to line up with those types. I'm naming them directly rather than keeping aliases or a wrapper, because the other lifecycle code is being moved to the same names and one vocabulary is easier to follow.

The logic stays the same. The compareAndSet gate, the multiple-observer warning and the TAG logging all keep their current behaviour. The part that sets mPending to true, probably in setValue, still needs a look to confirm it matches the new base type. A test should set a value once and check that the observer fires once. It should also check that a second registered observer is not notified of the same value.